Several view models start background fetches in a fresh coroutine scope that nothing owns. Those fetches keep running after the screen and its view model are gone, which wastes work and lets late results post to abandoned LiveData. Fetches should stop when their view model is cleared.

FiltersViewModel.fetch() currently calls CoroutineScope(Dispatchers.IO).launch to run filtersUseCase.fetchAll(). That scope is created on the spot and held by no one, so onCleared never cancels it and the job outlives the view model. The same pattern appears in the interventions, attendees, collaborators, realert, mission-information and distance view models, some of which add a fetchErrorHandler or fetchDistanceErrorHandler to the context. I want each launch tied to the view model's lifecycle. viewModelScope from lifecycle-viewmodel-ktx fits this, so I'm not adding a hand-managed Job with a cancel in onCleared.

I switch to viewModelScope.launch(Dispatchers.IO), passing the handler where one exists, so work stays off the main thread and errors are still handled the same way. The CoroutineScope import is then unused and goes away, and viewModelScope gets imported. I should check that the ktx artifact is already a dependency. One edge case is that cancellation happens when the view model is cleared, just before onCleared runs. Any postValue after a suspension point is skipped when the job is cancelled. A test with a suspending fake use case should check that clearing the view model cancels the fetch and leaves the LiveData unchanged.